New characters cannot use the horoscope (占星) feature. Character creation leaves the human's horoscope free-count, nonsuch-interval and nonsuch-interval-count fields empty. The horoscope logic indexes into these fields per slot, so opening the horoscope or drawing from it fails with an index error. Newly created characters need these fields set up with one entry per configured horoscope slot: free counts and intervals start at zero, and each slot's guaranteed-draw threshold falls within that slot's configured range. The horoscope tests should then pass again.

Right now AccountManager.createHuman sets honor, soul and item bag size, then persists. It never touches the three horoscope string fields, so they keep their schema default, which is probably the empty string. HoroscopeManager later splits these strings and indexes them by slot. With nothing there, any open or draw request from a fresh character runs off the end of the array. The fix belongs where the character is born, so every new human starts with valid state. Patching HoroscopeManager to tolerate empty arrays would leave the data wrong for anything else that reads it.

The slot count should come from ConfHoroscope.findAll().size(), not a hard-coded three, so adding a slot to config just works. For each slot I look up ConfHoroscope.get(i + 1). That assumes sns run from 1 and are contiguous, which I should check against the config data. The free count and the current interval both start as zero arrays. The interval-count target is a random value between nonsuchIntervalMin and nonsuchIntervalMax inclusive, drawn with RandomUtils.nextInt(max - min + 1) + min. If min equals max, the argument is 1 and the result is exactly min. All three values are stored with Utils.arrayIntToStr, so the format matches what the manager parses.

Existing characters already stored with empty strings are not fixed by this and may need a separate migration. I'll note that and leave it. For tests, the horoscope tests currently marked disabled for this missing init should be enabled. Opening the horoscope should send all three slots, a free draw should give an item and start the cooldown, and a paid draw should charge the cost, all on a freshly created character.